When I run the tests of a deployed Java application in the simulator, I get back the raw test results object rather than a plain answer. I want a simple pass/fail: true only when every test case that ran succeeded. That makes the outcome easy to act on.

Right now the method calls the test entry point on the client through reflection with the arguments and output stream. It casts what comes back to TestResults and returns it unchanged. Any caller that wants to know whether the run passed has to understand TestResults itself. I would rather have this method give the verdict. TestResults already offers prepareSummary(), which gives an aggregated status. So I compare that status with TestResult.Status.Success and return Boolean.valueOf of the comparison. That needs an import of TestResult. I don't walk the individual results again, because the summary already combines them.

The InvocationTargetException handling stays as it is, so failures inside the test code still reach the caller as their own exception. A null result would now fail with a NullPointerException. I also need to check what the summary status is when no test cases run at all. Any caller that casts the return value to TestResults probably needs updating. A test should check three things: a run where everything passes returns TRUE, a run with one failure returns FALSE, and a throwing test still surfaces the target exception.